The camera view class carries small redundancies that make it harder to read than it should be. It has local variables that only copy another value: one for the saved picture path, one for the preview ratio, and one for the camera instance. Two calls box an int by hand when the compiler already does this. The front-camera check compares against a bare `1`, with a comment explaining what the number means. I want this tidied so the intent is clear from the code itself, with no change to what the camera view does at runtime.

Right now the picture-taking path fixes the bitmap, saves it to `path`, and then copies `path` into `picPath` before posting a Runnable. That Runnable calls `LZMediaRecordUtil.updateImageMedia`, `listener.onPhotoTaken` and `callback("onPictureTaken", ...)` with the copy. The surface sizing code sets `delta = rat` and compares `viewRatio <= delta`, but then scales by `rat` in both branches. `initConfig` copies `mCameraInstance` into a local `camera` that is used only once, for `getParameters()`. `isFocusModeSupported` and `isFlashModeSupported` wrap `mode` in `Integer.valueOf`. The rotation choice compares `config.getCurrentCameraId() == 1`, and a comment says that 1 means CAMERA_FACING_FRONT.

None of this is a bug. It is noise. Each alias makes a reader wonder whether the two names can ever differ, and they never do. The magic `1` needs a comment to be understood. Using the platform constant `Camera.CameraInfo.CAMERA_FACING_FRONT` says the same thing directly, so the comment can go. I considered keeping the comment and just naming the constant locally, but the framework constant already exists and is what the stored id is compared against, so a local name adds nothing.

Dropping `picPath` depends on `path` being effectively final, because the anonymous Runnable captures it. The old copy to a final local was probably written with that rule in mind. Before I drop it I need to check that `path` is not reassigned anywhere in that method and that the project compiles with Java 8 or later. If either is false, the copy has to stay. For the two `Integer.valueOf` removals, I should look at the parameter types of `LZUNICameraTool.isFocusModeSupported` and `isFlashModeSupported`. If they take `int` or `Integer`, passing `mode` directly resolves the same way through autoboxing. If there are overloads that would pick a different method for a primitive, the call would change, so that needs a look.

The `delta` removal is exact, since it was never anything but `rat`, so the `<=` comparison and both branches behave the same. Replacing `camera` with `mCameraInstance` inside the try block also keeps the same semantics. A null or failed camera still throws inside the try, and that still skips the remaining settings, as the comment says. The rotation values of 270 for the front camera and 90 otherwise are unchanged. No other code needs to change, because nothing outside these methods sees the removed locals.

Since this is meant to change no behaviour, tests should pin down the existing results rather than anything new. The surface-size calculation should still give 1080x1920 for a 1080x1920 view and a 1215x2160 surface for a 1080x2160 view with a 1280x720 preview, as the comment describes. Selecting the front camera should still set rotation 270, and the back camera 90. A taken photo should still deliver the same path to the media update, the listener and the `onPictureTaken` callback.